Chat messages in a live room should carry the sender's name and signature base64-encoded, the same form the rest of the app stores them in. Today they travel as plain text, and an encoded name arriving in a message is mangled.

Today `XmppUserEntity` holds the name and signature as plain text, and `UserEntity(XmppUserEntity)` base64-encodes them on receipt so that `getName` and `getSignature` can decode them. That only works if every sender puts plain text in `userInfo`. A message whose name is already encoded, as stored for the user, gets encoded a second time and then decodes to encoded text rather than the name. I want the encoded form to be the wire format. So `XmppUserEntity`'s constructor encodes on the sending side, and `UserEntity` copies the values unchanged.

Received messages are probably deserialized straight into fields, bypassing the constructor, so they keep the encoded value. This needs a check. I also need to look at what `base64Encode` does with a null name or signature. The tests should send the stored encoded name in `userInfo` instead of a plain literal, and assert the plain name shows in the chat.